Some names in the settings screen and the score code are vague or misleading, and some conditionals are written awkwardly. An example is the local variable `set` that holds the version label, and an `if` with an empty branch around showing the loading dialog. The names and conditions should read clearly, so the code is easier to maintain. Behaviour must not change.

In SetActivity's setup, the string " 当前版本" plus the version is held in a local called `set`. That name says nothing about what it holds. The string goes to Config.originalStr with a start of its length minus the version's length and an end of its full length, so only the version part is styled. I'm renaming the local to `versionText` and keeping the arguments exactly as they are. In checkVersion, `if (loading.isShowing())` has an empty body and the real work sits in the else. I'm flipping it to `if (!loading.isShowing())` with show() inside. That is the same logic without the dead branch.

This belongs to a wider renaming pass. The service method `getmoviecoredHttp` becomes `getMovieScoreHttp`, so its callers need updating too. Other vague names in the score and Glide code also get clearer names. Nothing visible should change. A check should confirm the version label still styles only the version substring, and that the loading dialog is not shown twice when it is already visible.